The WebView activity is hard to read and maintain. Many methods take parameters named s, s1 or z, and local variables are called string, string1, string2 or z, so a reader cannot tell what a value means without tracing where it goes. There is also leftover noise: an unused date lookup and its import, an empty loop, a bare `intent` expression statement, and redundant casts on the dialog builder's params. Clean this up so that names say what values mean and dead statements are gone. Nothing the activity does should change, and the JavaScript bridge names it registers must stay the same.

The activity wires a WebView to native features: file choosers, image saving, Google, Facebook, LINE and OAuth logins, FCM tokens and dialogs. Most entry points name their arguments s, s1 or z, so the meaning is hidden. In lineSdkLoginAction the first string goes into LineConfigBuilder and the second becomes lineCallbackName, which makes them a channel id and a callback. In oauthLogin the first is checked against "facebook.com" and passed to OAuthProviderBuilder, so it is a provider id, and the second is stored in callbackName. saveBase64Image tests its argument for a "data:image" prefix, so it is a data URI. requestPushPermission's boolean goes into DelayedTask, and the name openSettings is my best reading of what that flag controls. Looking at how each value is used gives its name.

Beyond naming there is dead code. facebookLogin reads AccessToken.Y into a local `date` that nothing uses. The check that matters uses FacebookTokens.getCurrentToken() and compares Date() against token.a. I drop the unused local and the com.facebook.AccessToken import with it, but only after confirming nothing else in the file uses AccessToken. The credential provider selection has a `for (item in optionList) {}` loop with an empty body, and setupWebView opens with a bare `intent` expression statement. Neither has any effect here. One caveat: reading AccessToken.Y could run the class's static initializer. That is probably harmless, but it needs a quick look. setupWebView also assigns interceptRequests() to `z` only to pass it once, so I inline the call. It still runs exactly once and at the same point.

For dialogs, four places cast `builder.params as DialogParams`. If DialogBuilder.params is already typed DialogParams, the cast is redundant and the compiler flags it. I need to check that type before dropping the cast, since otherwise the property writes would not compile. The string locals string, string1, string2 and string3 get names taken from their resources: titleText, cameraText, albumText, fileText, cancelText, exitText and settingsText.

I am deliberately not changing structure. These numbered helpers, like DialogButtonHandler(this, 3.toByte()) and BackgroundTask(this, data, 1.toByte()), dispatch on byte codes. Replacing them with lambdas or named classes would be tidier but risky, because the codes must match branches elsewhere. Obscure field reads such as instance.a, instance.g and auth.o also stay as they are. The goal is readability with identical behavior. Anything wider would need its own review.

Renaming parameters of public and open functions affects callers that use named arguments, and subclasses that override them. Kotlin warns when an override uses different parameter names. So I have to search for subclasses overriding facebookLogin, generateFcmToken, lineSdkLoginAction, oauthLogin, url2bitmap, savePictureBase64Action, downloadTextFileAction and requestPushPermission, and rename their parameters to match. Bridge classes that call these with named arguments also need checking. addMimeType is @JvmStatic but Java callers pass arguments by position, so they are unaffected. The interface names "JSInterface" and "Android" do not change, so web content keeps working.

Tests should pin down behavior that must not move. addMimeType should map ".gif" to image/gif, pass through values containing "/", and ignore empty input. facebookLogin should still reject a second call within 1000 ms with the "Too many requests" failure. oauthLogin should still take the facebook.com branch for that provider id. A compile of the project with overrides and callers in place confirms that the renames and cast removals are consistent.